The champion-battleground overlay never appears: asking it to show does nothing. When the ranking screen is recognised, players should see the detected fighters, strongest first by combined fights and negotiations. Without that panel, the detection work has no visible payoff.

Right now displayCbgView is an empty body, so nothing is filled or made visible. The detector already keeps the last detected fighters in screenshotDetector.lastDetectedFighter, and the class already holds fighterList and fightersAdapter for the grid. So the fix is to rebuild fighterList from those values, sorted descending by fight plus nego, then notify the adapter and set cbgView to VISIBLE. I clear the list before each refill so repeated calls don't pile up duplicates. Unlike the Saint Patrick panel, which loads when it opens rather than on every call, I refresh on every call, because the ranking can change between frames. To reach the detector I need the service, so the constructor parameter becomes private val instead of override val, the same as the other floating views.

A test should feed a ranking screen with several rows and check that the visible grid lists the fighters in descending order of fight plus nego. It should also check that a second detection replaces the entries and does not append to them.